The view lookups in ExtraView's setup still cast every findViewById result to its concrete widget type, such as FrameLayout, ImageView, TextView and AVLoadingIndicatorView. With the generic findViewById these casts are redundant and the IDE and lint flag them. The same noise shows up in sibling ad classes. I want this code cleaned of those needless casts so it reads plainly and stops producing warnings, with no change in behaviour.

In the constructor, after inflating R.layout.leto_adext_extra_view into _rootView, each child is fetched with _rootView.findViewById(MResource.getIdByName(context, ...)) and wrapped in an explicit cast: FrameLayout for _borderContainer and _nativeRenderContainer, View for _borderView, ImageView for _picView, TextView for _descLabel and _btnAction, and AVLoadingIndicatorView for _loadingIndicator. The cast to View is a no-op. If findViewById is generic (the <T extends View> T form), the other casts are redundant too, because the return type is inferred from the field being assigned. I need to confirm the project compiles against an SDK where that signature is generic. Otherwise, dropping the casts breaks the build.

The fix is to remove the casts and assign directly, leaving the ids, the order and the calls to setIndicator("BallSpinFadeLoaderIndicator") and setIndicatorColor that follow exactly as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in AdDetailDialog. In BannerAd, a redundant cast to BaseAd can go, and the bare 2 becomes AdConst.AD_FROM_SDK, which I need to check equals 2. There is no new logic to test. A compile check, and a smoke test that ExtraView inflates and shows its loading indicator, are enough.